The trending-index sparkline model has misleading field names. The mapper puts zero into "high" and the sparkline's upper value into "low", which reads like a bug. Fields should say what they are, a chart entry list with a minimum and maximum line range, without changing rendered charts.

Today the mapper builds a SparklineDomain from the sparklineMap pair looked up by each dto's symbol. It passes the mapped data points from it.second as sparklinePoints, ZERO_FLOAT as high, and it.first as low. The values are probably right for the chart, with zero as the floor and it.first as the ceiling, but the names say the opposite. Anyone reading this assumes high and low are swapped. I'll rename the fields to chartEntryList, lineMinRange and lineMaxRange and keep the same values in the same slots: zero for the minimum, it.first for the maximum. Swapping the values to fit the old names would change what gets drawn, so the fields change, not the values. While I'm here, I'll call the price-data check as an extension on the nullable quote, symbolQuote.hasAnyPriceData(). The null or empty case must still go to the placeholder card.

The SparklineDomain declaration and every constructor call and reader of the old fields need updating. That probably includes chart rendering code and other mappers, which I still need to check. The helper's signature also moves to a receiver on the nullable quote type. A mapper test should pin down that lineMinRange is zero, lineMaxRange equals the pair's first value, and the entry list comes from the mapped points. A second test should cover a symbol with no quote, which still yields a placeholder domain.